The code in LoginClient that counts how many sprite groups have finished loading reads three of its IDs from fields with misleading, generic names: IdHolder.flagId, IdRecord.recordId and ItemList.sharedCount. They look unrelated to sprites, so it is hard to tell which sprite group each check covers. The fields should carry names and owners that say plainly what they hold, as the other checks already do. The count itself must not change.

The method adds one to a counter for each sprite group that state.isSet reports as set. Most checks already use descriptive holders such as HeadIconConfig.headIconsPrayerId, MapDotConfig.mapDotsId and NameIconConfig.nameIconsId. Three still go through fields whose names say nothing. Judging by where they sit among their neighbours, they are probably the hint head icons, the hint map markers and the floor shadows. I plan to point those checks at HintIconConfig.hintHeadIconsId, MapMarkerConfig.hintMapMarkersId and FloorShadowConfig.floorShadowsId. I am doing this in step with the other renames across the project, such as the archive fields in ClientLoader and the camera focus tile fields.

The multipliers and the byte arguments stay exactly as they are. Only the field reference changes, so each check must still read the same value as before. The part that still needs a look is every other place that reads or writes the old fields. All writers and readers must move to the new names, or the loader could set one field while this count reads another, and the count would never reach completion. A test should confirm that the count comes out the same once every group is loaded.